The room chat fragment gets its context and does its teardown through the unclearly named v() and V() instead of the standard fragment lifecycle. The chat should start with the hosting activity and reliably close its connection when the fragment is destroyed.

Right now loadData builds a RongManager, inits it with v() and roomId, and builds a RongListener from v(), rootView and the client. Teardown lives in an override of V(), which calls super.V(), disconnects rongClient if it is set, and then releases the helper. I can't tell from the names what v() and V() are. Related room classes are moving to clearer names, such as RoomClassLayout's onClassUsersChanged and onUserLeft, so BaseFragment's surface has probably changed too. I still need to check that. I'm tying these to the framework directly: getActivity() for the context, which matches ChatTab passing an Activity to both RongManager.init and RongListener, and onDestroy() for cleanup.

I'm keeping the existing order in onDestroy: super first, then disconnect before the listener helper is released. I'm also keeping the null checks, since loadData may never have run. One edge case is getActivity() returning null if loadData runs after the fragment is detached. That is probably not possible, but I still need to look. A test should pin down two things: destroying the fragment after loadData disconnects the client, and destroying it before loadData throws nothing.